In TTAAlsbEJBBean, a couple of spots read worse than the code around them. In the bolcat failure cleanup, the nested catch blocks that run after deleting the sol·licitud name their exception variable `jb`, which says nothing about what it holds. In the remote master-table version consultation, a local variable is set up only to be passed straight into the audit call. Tidy these up so the code is easier to read, without changing what it does.

In the bolcat error handling, each of the two outer failure paths tries to delete the sol·licitud through sollicitudsExternesBO.esborrarSollicitud. That call sits in its own try, whose catch takes the exception as `jb`. The name is unclear, and nothing inside those catch blocks reads it; they only log a fixed message through LogUtil.error. I am renaming it to `ex`. That is plain, and it cannot clash with the outer `e` in the enclosing catch. Since the variable is never referenced, the rename cannot change behaviour. I will leave alone whether the logged message should include the exception, because that would change what gets logged.

In the consultation of master-table versions (SRV_CONSULTA_VERSIONS_TME), the code builds `docReduit` from docOut.xmlText() under the codiRetorn != -3 guard. Its only use is the very next statement, getClobFromXML(docReduit) inside altaAuditoriaCridesServeis. The name hints at a reduced document, but the value is the full output text. I am inlining the call so it sits alongside getClobFromXML(docIn.xmlText()) in the same argument list. docOut.xmlText() is still called once, though now after docIn.xmlText() rather than before it, and the guards on -1 and -3 stay the same. Evaluation order changes, because docIn.xmlText() was evaluated after the old local was assigned and is now evaluated before docOut.xmlText().

No other file needs to change. A test only needs to confirm that the auditoria call still gets the docOut text as its output CLOB, and that a failing esborrarSollicitud is still swallowed and logged.